The connection-state enum in the ble package is being renamed from ConnectState to ConnectionState. The switch-map helpers in app.devicelist still point at the old type, so they will no longer build. They need to refer to the renamed enum and keep mapping each state the same way.

ConnectionStatesSwitchMap builds an int array in a static block. The array is sized by the enum's values(). It stores 1 for DISCONNECTED, 2 for CONNECTTING and 3 for CONNECTED, keyed by ordinal. Each store sits inside its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The array is then assigned to $SwitchMap$ble$ConnectState. All of this depends on ble.ConnectState, and once that type is renamed to ConnectionState the file stops compiling. The fix is to point the import, the values() sizing and each ordinal lookup at ConnectionState.

I am keeping the field name $SwitchMap$ble$ConnectState and the Javadoc link. Callers probably read that field, so renaming it would spread the change further. The Javadoc's {@link ConnectState} will then point at a type that no longer exists and still needs a look. The constant names, including the misspelled CONNECTTING, and the 1/2/3 values stay the same. ConnectedStateSwitchMap gets the same treatment. Any other reference to the old type still needs checking. A test should pin the mapping for each ConnectionState constant, and check that the array length matches values().length.